TimeSyncUtil exposes three methods that return the same value: currentTimeMillis, getCurrentTime and getSyncedTime. The name getSyncedTime wrongly suggests a server-synchronised clock. The API should shrink to the single currentTimeMillis accessor, so callers stop guessing which one is correct.

In this fragment the live-line exposure dialog builds openPopDate by formatting TimeSyncUtil.getSyncedTime() as "yyyy-MM-dd HH:mm:ss". It stores that string in Constant.liveLineExposureTime on the first use and compares it on later checks. getSyncedTime and getCurrentTime both just delegate to currentTimeMillis, which returns System.currentTimeMillis(). No synchronisation happens, so the name misleads whoever reads this exposure logic. I want TimeSyncUtil to have only currentTimeMillis, with every caller pointing at it. I'm deleting the two aliases instead of deprecating them because they add nothing, and an alias left behind invites new callers.

Removing the aliases means every call site across the project has to switch, or the build breaks. Here that is the one call that produces openPopDate. The ChatRoomModel message timestamp and the SpecialChatHandler two-minute check need the same change, and other callers probably still need a look. The value returned is identical, so the stored date format and the judgeTimeGap comparison behave as before. A compile of the whole project is the real check. A unit test could pin down that currentTimeMillis stays close to System.currentTimeMillis().